The map-centring code in MapManager stores the default map distance in a local variable whose name is misspelled ("ranage"). It hurts readability and searchability alongside other cleanup of unclear names. The name should be corrected without changing how the map is positioned.

When the map is ready and a current location arrives, the method logs the coordinates and reads AppConstants.INSTANCE.getDEFAULT_MAP_DISTANCE() into a double called ranage. If GrootController holds more than one stored location, fitMap gets them all with a padding of 50. Otherwise animateToRadius gets the distance cast to int and the given latLng. The only problem is the misspelled local, which makes the code harder to read and to grep for. The same cleanup is renaming vague parameters and locals (i, i2, arg0, data01) elsewhere.

A plain rename to range is enough. The variable is local, so only its declaration and the single use in the animateToRadius call change. No other code can refer to it. Behaviour stays the same: the int truncation and the more-than-one branch condition are untouched. A test, if any, only needs to confirm that the camera still animates to the default radius when there is one or no stored location.